On the home tab screen, a category list that comes back empty should open the profile web page. Instead the web view gets a bare relative path instead of a full address, so the page fails to load. The screen can also crash when it jumps to the last category while the current category's children are missing. Category selection on the home tabs should also go through the home-specific listener, not the generic tab one.

Today `showCategoryEmpty` passes `getString(R.string.chcmu_profile_path)` straight to `ShareWebViewActivity.startWeb`. That string is probably only a path, so the web view has no host to resolve it against. Other screens build addresses from `ApiUrls` (for example `ApiUrls.getApiUrlWithSlash()`). Here the profile page belongs to the mobile site, so I'll prefix the path with `ApiUrls.getMsiteUrl()` and import `ApiUrls`. I still need to check that the string resource has no leading slash, or that the base URL doesn't end in one, so I don't produce a double or missing slash. Hard-coding a host in the resource would break environment switching, which is why I use the config class.

In the loop that searches `currentChildren` for the "查房教学" entry after `mViewPager.setCurrentItem(list.size()-1)`, `currentChildren` can be null and `size()` then throws. I'll fold a null check into the loop condition. That skips the search quietly and doesn't return early, so anything after the loop still runs. Separately, `categoryClickListener` should be a `HomeCategorySelectListener` rather than `TabCategorySelectListener`. That class has to exist and accept this fragment in its constructor, and I should confirm it does. A test should check that the empty-category path opens a full URL built on the msite base, and that a null children list no longer crashes the jump to the last page.